Several action classes build their error detail the same way: the cause's message if the exception has a cause, otherwise the exception's own message. Each copies this inline ternary. The rule should live in one shared place so every error display stays consistent and is easier to maintain.

In RemoveFuncModelAction's catch block, the "msg" attribute is built from the localized message followed by SystemConstats.myException(e) and an inline ternary. That ternary returns e.getCause().getMessage() when a cause exists, otherwise e.getMessage(). The same ternary appears word for word in EditCompanyAdminAction and twice in ClientAction. It is easy to drift if someone edits one copy. SystemConstats already holds myException, so I'll put a sibling static helper there, causeMessage(Exception), with exactly the same semantics. Each call site then uses it. I'm not changing behaviour, such as walking the full cause chain, because this is a pure consolidation.

Edge cases stay as before. A cause whose message is null still gives "null" in the concatenation, and only the immediate cause is used. A test should pin down both branches: an exception with a cause yields the cause's message, and one without a cause yields its own message.